When the server invalidates a session, open screens get no common notice. Each activity would have to wire this up itself, and most do not, so the user can stay on a screen whose session is gone. Every screen should hear about an invalidated session for as long as it is alive, and stop hearing once it is destroyed. One screen should be able to claim the event, for example by asking for a new login, so that the screens below it are not asked. Screens also need a simple, shared way to handle the toolbar's navigate-up themselves, such as going back a step, instead of always using the default behaviour.

BaseActivity implements only LifecycleOwnerProvider today. Its onCreate and onDestroy do nothing but call super and log. It has no link to SessionManager, so session invalidation cannot reach the screens through one common path. Since every screen inherits from this class, it is the natural place to attach them all. The alternative is to have each activity register itself, which is easy to forget and easy to leave unbalanced.

I plan to make BaseActivity a ModelListener. It will add itself to SessionManager.getInstance(this).sessionListeners in onCreate and remove itself in onDestroy, so a finished activity does not leak or get called. I will hold a lock on that list for both the add and the remove, because the invalidation walk probably runs on another thread. The code that walks the list needs a look to confirm it takes the same lock and goes newest screen first, stopping at the first listener that returns true. The default onSessionInvalidated returns false, which leaves the event to the screens below. A screen that wants to react, for example by asking for a new login, overrides it and returns true.

For navigate-up, I will add an overridable check that returns false by default. onSupportNavigateUp will use the check first and fall back to super only when it is false. Screens that don't override it keep the current behaviour.

A test should pin down four things. A created activity is in sessionListeners and a destroyed one is not. The walk stops at the first screen that claims the event. A screen that leaves the default in place passes the event on. onSupportNavigateUp skips super when the hook returns true.